The test driver resolves a view by id only inside a showing dialog when one exists. If that dialog lacks the id, lookups fail even though the view is plainly on the activity behind it. Tests that touch activity views while a dialog is up break for no real reason. The lookup should fall back to the top activity when the dialog has no match.

Right now `nth` picks a single root. If `ShadowDialog.getLatestDialog()` returns a dialog and it is showing, only that dialog's decor view is searched. Otherwise only the top activity's decor view is searched. That makes the choice all-or-nothing. A showing dialog, perhaps a progress or info dialog, hides every activity view from the driver, so the "no view" exception fires wrongly. The fix is to resolve the id once, collect from the dialog when it is showing, and then collect from `top()` only if nothing was found.

I am not merging both trees. Merging would change the meaning of the index `n` for ids that appear in both places. Keeping "dialog first, activity only when the dialog has none" leaves dialog-only lookups behaving as before. The exception message is unchanged.

A test should show a dialog without the id and check that an activity view still resolves. It should also cover an id present in both, where the dialog's view wins.